The GUI test helpers are clumsy to use. Every test that subclasses the shared Gui base has to pass its own `app` back into helpers such as the server-line reader, the field and error lookups and alias selection. Running code on the event thread also goes through a Callable wrapper that forces a dummy `return null`. The tests should read plainly, and the behaviour they check should not change.

Today Gui is an abstract base that stores the running window in `app`, but its helpers are static and take an `App` parameter. So every call site in AppTest, KeySenderTest and KeyReaderTest writes `server(app)`, `fields(app)`, `errors(app)` or `choose_alias(app, …)` even though the instance already holds it. The `on_edt` helper wraps a `Callable` in `EventQueue.invokeAndWait`, stashing the result in an AtomicReference and rethrowing checked exceptions. Nearly every use returns `null` only to satisfy the type. In this file the only caller is an Esc key dispatch whose result is ignored.

I'll make those helpers instance methods that read `app` directly. I'll also drop `on_edt` in favour of calling `EventQueue.invokeAndWait` with a plain Runnable, which needs the `EventQueue` import here. `invokeAndWait` still throws InvocationTargetException and InterruptedException, and the test methods already declare `throws Exception`, so nothing new surfaces. In `choose_alias`, the early `return null` becomes a bare `return`, and the AssertionError for a missing alias still propagates as the failure. If some other caller still relies on `on_edt` returning a value, it needs a look before removal. Related call sites that pass `folder.getRoot()` or `app` to `make_keystore`/`make_key` change alongside. No new tests are needed; the existing tests passing unchanged is the check.